When a carer picks a child for a bottle receipt, the child picker's search field filters the list by name. Once a name has been searched, though, there is no quick way back: the list stays narrowed to the match. The search field should have a clear button, like other search boxes in the app, that empties the field and shows every child again. This matters most when the first search was mistyped or the wrong child was found.

Right now TagPeopleActivity uses its own plain text field, tag_people_edt_search. The only thing wired to it is the editor action, which calls search with the typed text. Nothing undoes that filter except typing a new query and submitting it. The app already has a SearchView widget. Its close button empties the field, hides itself and calls searchListener, which the standalone test in ClickDispatcherTest checks. So I would rather reuse that widget than add a one-off clear button.

The picker's layout probably needs the plain field replaced by a SearchView with the id tag_people_search. The editor-action listener then moves to that widget's inner field, search_view_edt_search. I set searchListener to search(""). I still need to check that search with an empty string brings back the whole list and not an empty one. The adapter's "all rooms" selection is set before the listener, so clearing should show children of every room.

The bottle receipt test already filters by "mia" and expects one item. I extend it: click search_view_btn_close, idle the main looper because the search result comes back on the main scheduler, then assert that the field is empty and the adapter shows two children again. That exercises the SearchView's clear path inside a real screen, so I tag the test J-CLK-21. Then I drop the standalone SearchView test from ClickDispatcherTest, along with its now-unused SearchView import.